The pan-drawing code in the kitchen rooms uses vague locals such as flg and flgP. They hide that one value is an ice fill percentage and the other says whether a pan sits on a burner. They should be renamed so the intent is clear, with no change in behaviour.

In KitchenBurner's paint, a boolean flgP is set when either FLG_PUT_PAN_LEFT or FLG_PUT_PAN_RIGHT is on. The right burner also shifts x by 500 from 377. An int flg starts at 0 and becomes icePer only when the pan's flag for this class equals ItemPan.FLG_ICE, and then it goes to pan.paintObject. The name flg clashes with the getFlg and FLG_ constants around it, which suggests a state flag when the value is really the ice height as a percentage. I'll rename them isPanPut and iceHeightPer.

Kitchen has the same pattern: a local flg holds 100 or 0 and is passed to paintObject at 0.2 scale. I'll rename it the same way for consistency. This is a rename only. Coordinates, the left/right precedence (right wins if both flags are set) and the arguments passed stay the same, so rendering should look identical. Other callers of paintObject are probably worth checking for the same naming.